The Bluetooth battle code uses names that hide what things actually hold. The static array of three outcome flags is called battleTraits, but it holds round results. The peer's power is stored in a field called enemyMask. The message handler keeps its activity in a field named ba. Anyone reading the accept path, the battle request path or the widget's result code has to work out these meanings on their own. The names should state what the values mean, and behaviour should stay exactly as it is.

The accept listener sends the reply through the handler's activity reference and then fills BluetoothBattle.battleTraits from infoParts[1..3] using Boolean.valueOf. Any exception falls back to true, true, false. It then copies enemyId and mainPet from the activity and finishes it. On the requesting side, the activity rolls outcomes from mainPet.getPower() and enemyMask, sends the inverted flags, and stores its own roll in the same array. PetWidgetApp later reads that array as its win rounds. Those flags are per-round outcomes, so battleTraits misleads the reader. enemyMask carries the peer's power from INFO, and the comments already have to explain that. The handler field ba is simply opaque.

I am doing a pure rename, with no change to logic. The array becomes battleRounds, enemyMask becomes enemyPower, and the handler's field becomes activity, with a matching constructor parameter. Every reference has to follow: this listener, the handler's state cases, onClick's local traits array (renamed to rounds), resetBattleState, PetWidgetApp's winArray read, the handler comment about enemyMask, and the tests. The array stays public and static and keeps its null default, so that code reading it after a reject still behaves the same. The handler's MESSAGE_WRITE branch builds a string it never uses. I am dropping those dead lines while I am in that file. The case itself stays and still does nothing.

The existing tests already pin down the behaviour. The request sends inverted flags, a reject leaves the array null, and an accepted "BATTLE_REQUEST:true:false:true" stores {true,false,true} and finishes the activity. They only need the new name, and they should pass unchanged in substance. Remaining uses of the old names elsewhere in the project still need a search.